Path normalization leaves some "." segments in place when several appear in a row, such as /sdcard/././Games. Also, a user path that is exactly the primary storage root gets the root prefixed a second time. Both should resolve to the clean absolute path, matching how other paths behave.

In `normal`, I first collapse repeated slashes and then call `replace("/./", "/")`. That literal replace does not handle overlapping matches. In "/a/././b", once the first "/./" is consumed, the next one shares its leading slash and is skipped, so "/a/./b" comes out. Calling replace in a loop would work, but a regex that removes a slash followed by one or more "./" groups is simpler. The existing trailing "/." strip and trailing-slash trim still cover the end of the string. For example, "/a/./." becomes "/a/." and then "/a".

In the resolution path, I return `primary + path` unless the user path is absolute, `normal(primary)` equals PRIMARY, and `normal` starts with PRIMARY + "/". A path that normalizes to exactly PRIMARY fails that last check, so it gets the prefix again. I'll accept exact equality as well as the child-prefix case.

Tests should cover runs of "./" segments, a trailing "/./", and an absolute path that is exactly the root or an alias of it.